The jobs integration tests are labelled with internal tracking codes. The class javadocs open with "issue 19", "issue 13" and similar. The test comments begin with "J14:", "J15 rules:", "B6:", "J20/B12:" and the like. The unique-name prefixes such as "t19-" or "t13m-" also echo those issue numbers. These codes mean nothing to someone reading the tests without that tracker, and they go stale as work moves on. The javadocs, comments and prefixes should describe only what each test covers. Test behaviour must stay exactly the same.

In TemplateCallChainJobsTest the class javadoc begins with "issue 19:" and then lists what the class covers: alert templates, monitor templates with the shipped template 1, call chains, mock dimension data and the template SQL tool. Each test method has a comment that opens with a code such as "J14:", "J15 rule:", "J12:", "J20/B12:" or "B14:", followed by a plain description. The field n is built as "t19-" plus System.nanoTime(). The JSON bodies sent to the monitor template endpoint also carry "modelName":"t19".

The codes are the whole problem. The descriptions after them already say what each test asserts, so the prefixes only point at tracking items that a reader of the repository cannot follow. The "t19" and "t13m" prefixes in the data names quietly repeat the same numbering. Other test classes have the same pattern: MonitorStrategyRuleJobsTest with t13/t13m, HealthJobsTest with t16m, and DataSourceJobsTest with t18. I want to clean them all in one pass so the suite reads consistently.

For the comments I drop the leading code and keep the sentence. Where the code was followed by a colon, the sentence now starts in lower case, which matches how these comments already read. The javadoc becomes "Alert templates, monitor templates ..." with a capital letter. I rewrite nothing else, because the descriptions are accurate and changing them risks drifting from what the asserts check.

The prefixes need more care, because they do real work. The cleanup queries in these classes delete by LIKE n + "%" or by the model id, and MonitorStrategyRuleJobsTest says its strategies live in a model of their own so that no other test's health rows or name/priority checks see them. The new prefixes therefore have to stay distinct across classes. I pick short mnemonics: "tc" for templates and call chains, "ms" and "mm" for monitor strategy and its model, "hm" for the health model, "ds" for data sources. I should still check the remaining classes for prefix collisions. For example, "ms-" must not begin another test's names and get caught by a LIKE cleanup. The nanoTime suffix keeps individual runs apart, but it does not stop one class's prefix from matching another's rows.

Some other spots mention these prefixes and must change with them. The javadocs that name the model pattern need updating: "(t13m-...)" becomes "(mm-...)" and "(t16m-...)" becomes "(hm-...)". The modelName literal "t19" in the two template request bodies becomes "tc" to match. As far as I can tell, modelName is only a display value for the applied template. I should check whether any assert compares against it, and grep for leftover "t19" or similar strings in the test sources. The hard-coded CSV path in templateSqlToolPrintsInserts is a separate matter, and I leave it alone.

There is no new behaviour to test. The measure of success is that every test in these classes passes exactly as before, with nothing left behind after the AfterEach cleanups. One useful check is a search of the test tree for the "issue ", "J<number>" and "B<number>" patterns, to confirm none remain.